The in-process FTP test server that backs the app's FTP tests only understands Apache FtpServer's stock commands. It has no answer for SITE CHMOD, and its SITE HELP does not list CHMOD. Because of this, no test can drive the Remote tab's permissions dialog end to end and then check that the file's mode on disk really changed. The test server should accept SITE CHMOD with an octal mode and a path, apply those POSIX permissions to the file under its root, and name CHMOD in SITE HELP. The app's permissions feature can then be checked against something real.

FtpTestServer starts Apache FtpServer on a temporary root with one user holding WritePermission, and it opens plain, explicit-TLS and implicit-TLS listeners. It uses the default command factory, so SITE subcommands beyond the built-in ones get no useful reply. The permissions job in the Remote tab sends SITE CHMOD with the octal value typed into the dialog, and a test for it needs the server to carry that out. The client probably also reads SITE HELP to decide whether CHMOD is offered, so HELP should mention it.

Apache FtpServer dispatches SITE subcommands through its command factory under names of the form "SITE_" plus the subcommand. So I can build a CommandFactoryFactory, register "SITE_HELP" and "SITE_CHMOD", and install the result with setCommandFactory before createServer. This is lighter than writing a Ftplet that intercepts SITE, and it keeps every other command at its default. Each handler calls session.resetState() and writes a DefaultFtpReply with code 200. HELP answers "SITE commands: CHMOD HELP".

For CHMOD, the request argument is the whole "CHMOD 640 path" string. I split it on spaces with a limit of 3, which keeps a path containing spaces intact in the third part. That matters because the test file is "a b.txt". I resolve the path through the session's FileSystemView so it stays relative to the user's home, then take the physical File. I parse the mode in base 8. The PosixFilePermission enum is ordered OWNER_READ through OTHERS_EXECUTE, which lines up with bits 0400 down to 0001, so I test mode & (0400 >> ordinal) for each value and call Files.setPosixFilePermissions.

This is a test fixture, so I am keeping error handling thin. A malformed argument or a missing path throws instead of returning a 5xx reply. Setting POSIX permissions only works on a filesystem that supports them, so the test assumes a POSIX host. Anything above the nine permission bits is ignored by this mapping. I will update the class comment to say the server answers SITE CHMOD and names it in SITE HELP.

The test that uses this sets a file to rw-rw-rw-. It then drives the permissions dialog with octal 640 and asserts that the on-disk permissions read rw-r-----. That pins down both the bit mapping and the handling of a path with a space. The same test sends a raw PWD command and checks for the 257 reply, which confirms that replacing the command factory leaves the standard commands working.